Two user-visible behaviours in the "Me" section have no regression coverage. When the backend marks a newer version as a forced update, tapping the update button in the version prompt on the About Us screen should open the download link and leave the prompt up, so the user cannot simply carry on with the old build. On the booked tab of My Volunteer, a service with no time set should show an empty time field, even after another booking is cancelled and the list reloads. I want both behaviours locked down so a future change cannot quietly break them.

The tests I have for the About Us screen and the volunteer lists use the in-process MuseumBackend store plus helpers such as open, click, waitFor, confirmDialog and shown. The store's config map supplies versionName, versionUrl and forceUpdate, and the per-user volunteerRecords list holds the booked services. Neither behaviour I care about is covered. I don't plan to touch production code here. If one of the new tests fails, that could mean a real bug or a mistake in the new test, so I will look in the dialog and adapter code and in the tests.

For the forced update, I set the config to version 9.9.9 with forceUpdate "1", tap atv_version, and wait until ShadowDialog's latest dialog is an AppCompat AlertDialog. Then I click its positive button and idle the main looper. Checking the next started activity's data string against versionUrl proves the tap did something. Checking isShowing afterwards is the real point: an AlertDialog normally dismisses itself on a button click. So the prompt can only stay up if the screen overrides that behaviour, which is probably how it works now, but it needs a look.

The volunteer case is about recycled rows. A stale time from a reused view holder would only show up after the list changes under existing holders. I add record R4, 周末导览, with recordStatus "1", type "0" and no time field, after the seeded R1 (展厅讲解) and R2 (入馆引导). Then I switch the ViewPager to page 1 and wait until both titles are shown. I cancel the first row through item_volunteer_service_cancel and confirm the dialog. After that I wait for 展厅讲解 to disappear while 周末导览 remains. Row 1 should then be R4. I assert its title so an ordering change fails loudly instead of checking the wrong row. Then I assert that item_volunteer_service_time is the empty string. If the adapter skips setting the time when the value is missing, this row would keep text from an earlier binding.

A few edge cases matter. The sleep() before clicking lets layout settle so that getChildAt(0) is a real row. JSONObject is built from Map.of, so the missing time key really is missing and not an empty value. That is the case I most want to prove is handled.